The network adapter still casts entries from UserMemberConfig.getAllMemberList() to CreateListBean before reading the creater id. It does this in the request that sends createrId and in the user-app branch that sends userId. The list probably already gives back CreateListBean entries, so these casts only add noise and an import that nothing else needs. Please tidy these two spots so the code reads the creater id straight from the list entry. The requests must send exactly the same values as today.

In the user app, two request builders take a member from UserMemberConfig.getAllMemberList() and cast it to CreateListBean to call getCreaterId(). The first indexes the list with type, and skips it when type is -1. The second indexes it with the stored "user_member_houser_index" preference and puts the result under "userId". The casts look like leftovers from when the list was untyped. If getAllMemberList() is declared to return a list of CreateListBean, as it probably is, the casts are redundant.

I will drop both casts and call getCreaterId() directly on the element. After that, nothing in the file uses the CreateListBean import, so it goes too. I still need to check that the return type of getAllMemberList() really is parameterised with CreateListBean. If it were a raw list or a wider type, removing the cast would break the build, and the fix would belong there rather than in a cast here. I am not adding any new guard for an out-of-range index or for -1. The existing conditions and the comment already say the index must be valid whenever it is not -1. I only reword that comment so it no longer talks about casting.

Behaviour should not change at all. A test should show that createrId is sent from the selected member when type is not -1 in the user app, and is left out when type is -1. It should also show that userId in the user-app branch still comes from the member at the stored index.